The monthly facility report keeps stale data. After one report is worked on, opening another (a new one, a draft, or an NE report) can still carry the earlier report's counts in stored preferences, because fields that are only shown and never edited are not saved. Choosing a month that was already submitted is rejected on screen, but the earlier month choice stays stored. The outcome-field digit limits on page Two can follow the wrong facility type. The NE report, which has no page Two, can fail when a facility type is set. Each report should store exactly what it shows.

In One's onCreateView the order is init(), listener(), setSavedValues(), callAPI(). The TextWatcher only writes a field when its text changes after the listeners are attached. So anything init() puts on screen, and any field the user never touches, is never written. The stored value is whatever an earlier report left. Three has the same gap: its "0" defaults and its two selector texts are not written. A submit built from stored values can therefore mix two reports. My fix is to call onTextChanged(null, 0, 0, 0) once, right after listener(). That stores every field as it stands at that point. I need to confirm onTextChanged ignores its arguments and reads the views directly, since the null CharSequence must not be touched. Three gets the same treatment so the two pages behave alike.

Next is formValidationSessionTwo. It reads the in-memory type_of_facility_str, not preferences. The code that copies the facility header between the QI layout and the regular layout reads qi_facility_type or facility_type into local strings but never assigns type_of_facility_str. So Two's limits can follow a stale type or none at all. Both branches should set type_of_facility_str from the text they read: 4 digits for DH, DCH, DWH and CHC-FRU, 2 digits otherwise.

The NE report uses One and Five only, so Two's static fields are never inflated there. formValidationSessionTwo calls setFilters on them as soon as type_of_facility_str is non-null. In the NE report that dereferences null. I could check whether the NE report is the host, but a null check on Two.mild_moderate_lama is more general. It also covers the MFR pager before Two has built its view. It relies on Two assigning all its statics together, which I should confirm. The javadoc currently says the statics must already hold views, and that needs rewording.

In monthListener, is_submit "0" stores the month and year. "1" resets both labels to the placeholder and clears is_checked, but the previous month stays stored. It should store an empty month as well, and the javadoc should say so. I am leaving the year alone here, since the shown lines only touch the month.

Tests should cover five cases. Open a draft, then a new report, and check that preferences hold the new report's shown values, including untouched "0" defaults on Three. Pick a month whose is_submit is "1" and check that the stored month is empty. Set a DH facility type in the MFR flow and check that Two's fields allow 4 digits, and 2 digits for another type. Set a facility type in the NE report and check that nothing throws even though Two was never created.